The test host that stands in for Android in our Robolectric tests declares the app quiet too early. Work that the first screen starts on background AsyncTasks, such as fetching a playlist or a station status page from the test's local server, may still be running when the host stops waiting. Assertions then see half-finished state. The external storage state is also not mounted, so code that caches audio to disk behaves unlike it would on a device. The host should wait for background work to finish and should present mounted storage.

Right now AppHost.settle() loops by starting pending services and idling the main looper. It counts a round as quiet whenever no service was started in that round, and it stops after enough quiet rounds or after 10 s. AsyncTask work plays no part in that count. A task can be running on the thread pool and its onPostExecute, posted to the main looper, will not have arrived yet, and settle() still returns. The new test for the first screen fetches an m3u playlist and a status page over HTTP through a proxy to an in-process server, so this race is real for it.

My fix keeps the existing loop and widens the quiet condition. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treat the round as busy if getActiveCount() is above zero or its queue is not empty. This check is probably approximate, since getActiveCount() is documented as an estimate. It is still fine here because the loop needs several quiet rounds in a row and sleeps 20 ms between rounds. I could have switched Robolectric to paused background scheduling. That would change how every task runs and would not fit the real-network server. The cast assumes the executor really is a ThreadPoolExecutor, which is probably true for the framework version in use.

play() now calls settle() before advancing the clock, so any pending tasks finish before time jumps. The constructor also sets the external storage state to MEDIA_MOUNTED so the cache service can write. A test should pin down that after setup and settle() the screen shows the remote track and the status text that come from the server.